The CodeBuild UpdateProject operation cannot be sent. Its transform file builds the JSON body from the request members, but nothing turns an UpdateProjectRequest into an HTTP request the client can dispatch. UpdateProject should serialize into a complete request, with method, path, body and content type, the same way the other CodeBuild operations do, so callers can actually update their projects.

Today this file has only the body builder, serializeUpdateProjectOperationBody, which walks the set members of UpdateProjectRequest and writes them through a JsonSerializer. Nothing implements HttpSerialize for this request, so the operation has no serializer to plug into. I'm adding an internal UpdateProjectOperationSerializer to follow PutResourcePolicyOperationSerializer. CodeBuild uses the awsJson 1.1 protocol, so every call is a POST to "/", with the request members in the body. That means there are no path, query or header bindings to handle. The serializer sets HttpMethod.POST and a path of "/". It wraps the body bytes in ByteArrayContent. When the body is not HttpBody.Empty, it sets Content-Type to "application/x-amz-json-1.1" with setMissing, so a value already set is kept. I'm reusing the existing body function rather than putting field logic inside the class, so there is one source of truth for the descriptors.

Other operations in the same package are getting matching serializer and deserializer pieces, and the client's UpdateProject path probably needs to be wired to this serializer. That still needs a look. A test should check that the built request uses POST with path "/" and has the 1.1 JSON content type. It should also check that a Content-Type already on the builder is left alone, and that the body holds only the members that are set.